The switching provider no longer matches the classes it wires together, so the dependency graph cannot be built. Several cases construct types under names that no longer exist. Some use-case cases go through generated factory helpers that are gone. A few cases read component providers whose names have changed. AppHelper's module set ends with two placeholder modules instead of the real database-session and log-observer modules, so those two never join the app's module set. Each case should build the right type with the right dependencies, and AppHelper should receive the modules that actually observe session and logging events.

Right now, case 132 builds AppHelper from the event informer, the notification-type relations, the listeners, and an ImmutableUniqueSet of modules. Six modules go in as fixed arguments, and the last two go in a trailing BaseModule array taken from extraModuleProvider and trailingModuleProvider. Meanwhile cases 212 through 217 build a DatabaseSessionWrapper and a LogObserverModule, and AppHelper never consumes either. The comment above case 132 says a new module belongs in that trailing array, and that providers resolve in argument order. So the fix is to put databaseSessionWrapperProvider and logObserverModuleProvider in the array, in that order, and leave the six fixed arguments untouched. The build order of the modules is then the argument order.

The chain under those modules uses type names that no longer match. The database helper in cases 213 and 214 is the Twitter module's helper, and its preferences store is the class documented as holding tweets_last_update_time. So SessionDatabaseHelper becomes TwitterDatabaseHelper and SettingsStore becomes ProfileSource. The registry feeding LogObserverModule becomes ObserverConfig, which is still built from YoutubeDatabaseHelper. I keep the local variable names and the provider fields (sessionDatabaseHelperProvider, settingsStoreProvider, logObserverRegistryProvider) as they are. Only the types and casts change, which keeps the edit narrow. The component's field names probably did not move, but that still needs a look. FeatureAppModule is renamed to ConfiguredAppModule in the same way. Per the comment, each of ids 222, 223, 225, 227 and 228 must keep its own int, 0 through 4. A careless rename there could shift the values.

Cases 351, 636 and 640 call MarkNotificationAsSeenUseCase_Factory, FetchCardTypesWithNotificationUseCase_Factory and MarkAllNotificationAsSeenUseCase_Factory. Those factories are probably no longer generated, and the companion file is dropping other _Factory imports the same way. Calling the constructors directly keeps the argument order exactly as newInstance had it. Note that MarkNotificationAsSeen takes the user repository first and MarkAll takes the notification repository first. The member injection of the IO dispatcher and logger afterwards stays as it is. I could reintroduce the factories instead, but direct construction is what the neighbouring cases already do. Their imports go away with them.

Three provider references need correcting. FlowPair reads its ConfigStorage from configStorageProvider rather than flowSourceProvider. CallbackSets and MapOverlayHolder both read the MessageStore from provider209, which replaces callbackRegistryProvider. That field name is unclear, but it is what the component exposes, so both sites must change together or one will still fail. In case 480, ApiClient's first argument from itemServiceProvider needs an explicit AppComponent cast. That probably means the provider is typed loosely and the constructor expects AppComponent. I should confirm the constructor signature rather than assume it.

Other places still need checking. The component must declare databaseSessionWrapperProvider and logObserverModuleProvider. Anything else that referenced extraModuleProvider or trailingModuleProvider should be found. The renamed classes need to exist with the constructor shapes used here: ProfileSource takes a SharedPreferencesManager, and TwitterDatabaseHelper takes a Context plus a ProfileSource.

A test should resolve AppHelper and assert that its module set holds the eight modules in argument order, with DatabaseSessionWrapper and LogObserverModule last. It should check that each ConfiguredAppModule id carries its own int, 0 through 4. It should also confirm that the three notification use cases come back with the dispatcher and logger injected and with repositories in the expected constructor positions.